The group pager and the camera selection screen call unclear helper names, such as a layout manager method named P2 and colour lookups through ResourceUtils or b_2, to set list orientation and read colours. They should use the standard, readable AndroidX and RecyclerView APIs for these calls. That makes the code easier to read and removes reliance on unclear helper names.

In bindPage, GroupPagerAdapter builds a LinearLayoutManager and calls P2(LinearLayoutManager.VERTICAL) on it. The name is unclear, but the call is plainly meant to set orientation. The item decoration's onDrawOver then paints division lines with a colour from ResourceUtils.getColor. GroupSelectCameraActivity does the same: P2 for a horizontal list and b_2.c for the title bar's enabled and disabled text colours. I am replacing these with LinearLayoutManager.setOrientation and ContextCompat.getColor. Both are standard, and both take the same arguments already passed here, a constant or a context plus a colour resource id, so behaviour should not change.

I am choosing ContextCompat over context.getResources().getColor because it handles themes across API levels and avoids the deprecated single-argument call. The import of ResourceUtils goes away in this file, and w.b_2 goes away in the activity. Other callers of those helpers still need a look before either helper can be dropped. To test, I would confirm that the group pages still scroll vertically, the camera strip scrolls horizontally, the division lines keep division_line_padding_color, and the right title text switches between text_enabled and text_disabled.